The Samsung TS.43 EAP-AKA authentication cannot complete against the entitlement server. The client reads both server replies in the wrong shape. For the first reply, it digs through nested properties to find the EAP relay packet, but the server puts the packet at the top level. For the EAP payload reply, it expects structured JSON characteristics, but the server answers in XML. Both steps should read what the server actually sends. The relay packet should go on to the challenge step, and the payload answer should become an authentication result. Malformed replies should still fail cleanly.

Right now `mInitialAuthNTs43Callback` is typed on `Ts43Response`. On success it posts message 11 to `mAuthHandler` carrying `response.body().getProperties().getEapRelayPacket().getDescription()`. The per-call callback in `eapPayloadAuthN` is typed on `Rcc14Response`. It reduces `getCharacteristics()` through `extractAuthResult` and posts the resulting `EapAkaResult` as message 14. Both callbacks assume a deserialized JSON tree, and both break when the server's body does not match that tree.

The two replies fail for different reasons, so I handle them separately. The initial reply carries the relay packet directly. I can give Retrofit a model that mirrors that flat shape and pass `getEapRelayPacket()` straight into message 11. The existing comment about a missing body raising `NullPointerException`, which is then treated as an auth error, still holds; it just no longer covers missing properties. One thing I still need to check is the handler for message 11: it must receive the same kind of object `getDescription()` used to deliver, or it must be adjusted to match.

The payload reply is XML, and a JSON model cannot describe it. I could register an XML converter on the Retrofit instance, but that would affect every endpoint sharing it, and the Ericsson `RestApi` still talks JSON. Instead I type this callback on `okhttp3.ResponseBody`, read the text with `string()`, and give it to a dedicated TS.43 EAP-AKA XML parser. The parser returns an `EapAkaResult`, so message 14 keeps the type its handler already consumes. This keeps the XML handling inside one small class that can be tested on its own.

Reading the raw body adds a new failure: `string()` can throw `IOException`. I widen the existing `IllegalArgumentException` catch to a multi-catch, so a read failure goes the same way as a malformed reply, which logs and sends message 13. The parser should throw `IllegalArgumentException` for XML that does not contain a usable result, so that path needs no new branch. The `onFailure` check for a `JSONException` cause stays as it is. With a raw body, no JSON conversion happens on this call, so that branch probably stops firing for the payload step; I'll leave it rather than reshape the failure routing here. Unsuccessful HTTP codes still go to `mRestService.authErrorHandle(call, this, response)`.

Other code has to follow. The Retrofit service methods for these two TS.43 endpoints must return `Call<EapRelayPacket>` and `Call<ResponseBody>`, and the code that builds and enqueues those calls must pass the new callback types. `authErrorHandle` must still accept these callbacks for retry. The retry timers in `RestErrorController` hold a raw callback and call, which should tolerate any type. `extractAuthResult` and the old `Ts43Response`/`Rcc14Response` models may become unused on this path, and I should check whether anything else still depends on them.

Tests should cover the following. A successful initial reply posts message 11 with the top-level relay packet, and a null body goes down the auth-error path. A well-formed XML payload reply yields the expected `EapAkaResult` on message 14. Malformed XML, and a body whose read throws `IOException`, each post message 13. A non-success code for either call reaches `authErrorHandle` with the same callback instance. The parser deserves its own unit tests for success, failure, and missing-element documents.